The view models and the repository reach for screen metrics through several differently named DensityUtils variants and accessors: screenType, getScreenLevel, density, imageSize, getHeight and others. WallpaperApplication is also obtained in several ways. Feed requests should be built from one consistent set of screen measurements, so that every screen asks the server for the same kind of data.

In SetWpSuccessViewModel, screenLevel comes from DensityUtils.getScreenLevel(WallpaperApplication.getInstance()), and the feed request passes DensityUtils.screenType as its third argument. Sibling view models do the same job with other names and packages: density with getRegionId, imageSize with getSourceType, defaultSort with pageSize. These helpers scatter across app.display, app.util, util and density. I am consolidating them into one display.DensityUtils that exposes only DEFAULT_WIDTH, screenWidth, getScreenHeight, the screen ratio and dp/sp conversion. Every caller will pass screenWidth and getScreenHeight(context) to ApiReqFeed. That matches what the repository already does when it sizes wallpapers at the full screen width and height.

The application object will be read through the instance property everywhere, so getInstance(), get(), instance() and appContext() calls all change. The DensityUtils import in this file also probably needs to point at display, and that still needs a check. One edge case: screenWidth reads system metrics while getScreenHeight reads the context's metrics, and these can differ in multi-window mode. A test should confirm that the request carries the screen's pixel width and height.